Fluid that reaches the gap just above the lower stacked band, or just below the upper band, is removed by replacing the whole block with air. That is fine for a plain water or lava block. When the fluid sits in a waterlogged block such as a slab, stair or fence, though, the block itself is deleted. That destroys player builds and generated structures near the band edges. In these cases only the water should be removed, and the block should stay in place.

The mixin on FlowingFluid checks where a fluid tick happens. If y is above the lower band's top and no more than 8 above it, it calls level.setBlock with Blocks.AIR and flag 3, plays level event 1501 for the fizz, and cancels the tick. The mirror case covers y below the upper band's bottom and at least upperBottom - 8, and it does the same without the fizz. Both cases throw away whatever block is at blockPos. A waterlogged block carries its water as a property on the block state, so this tick fires for it too, and writing air there deletes the slab, stair or fence along with the water.

The fix is to read the current state with level.getBlockState(blockPos) and work out the replacement from it. If the state has BlockStateProperties.WATERLOGGED, I set that property to false. Otherwise I fall back to air as before. Both band cases need the same rule, so I put it in one private static helper marked @Unique, which keeps it from clashing with other mixins. Checking the state's property is simpler than asking the fluid or block for a bucket-pickup style removal. It needs no extra calls and leaves flag 3, the fizz, and the cancel exactly as they are. One limit: only the WATERLOGGED property is handled, so any block that holds fluid another way still becomes air. That probably only matters for modded blocks and is worth a look.

A test should place a waterlogged slab inside each band margin and check that after the tick the slab remains with waterlogged false. A plain water block at the same spots should still become air, and the fizz event should still fire only in the lower-band case.